The model walk tests carry wording tied to history outside the code: a comment refers to "the first commit", and a test name refers to "issue models". Both should describe the app's current behaviour and which models are exercised, so a reader understands them without that background. Unused imports in the companion test file should also go.

The test file in ModelWalkTest is correct, but it explains itself through history rather than behaviour. A comment above the assertion that "Renault ZOE" and "Subaru BRZ" end up untitled says the first commit holds no screen data for them. The real point is that the app has no screen data for these two, and only their galleries have a branch. The second test, issueModelsReachTheirFilledGalleryFromTheLauncher, loops over a fixed table of make/model pairs (Toyota Land Cruiser Prado, several 2016 Mazdas, Jaguar XF (2015), MG "3." and more). The word "issue" only makes sense if you know where that list came from.

I will reword the comment to talk about the app. I will rename the test to listedModelsReachTheirFilledGalleryFromTheLauncher, which says the models are the listed ones, and I will leave the body and the assertions untouched. I could rename it after the makes instead, but that breaks as soon as the list grows. The name is probably referenced nowhere else except in test reports. In the other test file, the imports of View and File are unused, so I will drop them too. No test behaviour changes, so the existing assertions stay as the check.